The request dispatch in CEbisClient and the success check in CRequest compare action ids against bare integers (1075, 1076, 1077, 1081). A reader cannot tell which server actions these branches handle without looking the numbers up. If an id is ever renumbered, these places drift silently from the protocol's own action definitions. The comparisons should refer to the actions by name, using the protocol's existing definitions, and behaviour should stay exactly as it is.

Right now CEbisClient reads the action id from the request and branches on literal values. For 1076 it pulls string params "b", "c" and "d" and calls getOpenReply. For 1077 and 1081 it takes the action value element and the action ist. For 1077 that goes to pAdapiClient.sendX3ActionAckCall. CRequest.isSrvFinApplSuccess checks for 1075 plus an ok reply. The protocol package already has a definitions class, CDefAction, which probably names these ids: SRV_EXECFUNC, SRV_CALLREMOTESPGM, SRV_EXECI_RESPONSE and SRV_FIN_APPL. Before swapping anything I need to confirm that each of those constants really holds the number it replaces. A wrong mapping here would quietly reroute requests.

I prefer referencing the shared constants to adding private constants in each class. Private copies would just duplicate the protocol's source of truth and could drift apart. I also keep the if/else chain as it is, with no switch and no restructuring, so the change stays purely a renaming. If the CDefAction fields are compile-time int constants, the compiled comparisons are identical. If they are not constants, the == comparison against the int id still behaves the same. CEbisClient needs the import of CDefAction. CRequest must import it too, unless it already does. Nothing else changes. A test should send requests with each of the four ids and check that the same branch and method are reached as before. It should also check that an unrelated id still falls through to whatever branch or default follows the chain.